The shared screen building blocks (empty-state cards, titled sections, top bars, loading indicators, section headers, toggles) are currently called through a grab-bag of helpers in `MessageComponentsKt`. Their names are inconsistent: `emptyState` and `IconTitleCard` sit side by side, and both lower-case and capitalised forms exist. Screens such as the blood-request list and the patient history section should use one consistently named home for these components. The goal is for the UI to stay simpler to maintain and harder to call wrongly. What users see should not change.

In this lambda, two spots reach into `MessageComponentsKt`. The empty-request branch calls `IconTitleCard` with an icon, a title and a subtitle. The subtitle has one form for `RequestFilter.DELETED` and another shared by every other filter. The patient-history item calls `TitledSection` with the section title, a null, a remembered lambda built from `ScreenContentLambda2`, the composer and flags 390 and 2. The problem is not in this logic. It is that these components are scattered, and some are duplicates: elsewhere `emptyState` is called with the same icon, title, subtitle and two trailing nulls as `IconTitleCard`.

I am pointing these calls at `DialogUtils`. `IconTitleCard` stays under its own name there, and `TitledSection` becomes `ContentScaffold`. I keep every argument and flag value exactly as it is, so nothing that reads them has a reason to change. I could keep thin forwarding wrappers in `MessageComponentsKt` instead. But that would leave two names for each component, which is the confusion I want to remove, so I move the call sites directly.

The `TitledSection` here takes six arguments, while another call site passes only the title, the content, the composer and the changed flags. I need to check that `ContentScaffold` offers both arities with the same parameter order. I also need to check that the other helpers referenced elsewhere, such as `ActionScaffold`, `SectionHeader`, `LoadingIndicator` and `ToggleSetting`, exist on `DialogUtils` with matching signatures. After that, every remaining caller of the old helpers has to be updated. A UI test should pin down the DELETED versus non-DELETED subtitle on the empty card, and check that the patient history section still renders its title and content.